The shared compose helpers in ComposeUtilitiesKt are being renamed. The error text helper is now called textError, and every form field has to use it. In this text field content block, the error message under the field still calls the old error-text helper. It should go through textError so the block keeps building and behaves the same as the other entry fields.

In TextFieldContentBlock, the content lambda draws the text field through X0_2.a. It then calls ComposeUtilitiesKt.ErrorText with the error message from formFieldWrapper.getFieldInfo(), placed by fieldState.h with errorRef and FormFieldBoxTopConstraints.INSTANCE. The comment notes that this call runs even when the message is empty. The shared helpers are moving to new names: textError for error text, dividerForm, roundedCornerColumn, twoButtonsStandardVisibility and clickableSingleDefault. TextEntryField and TelEntryKt already point their error text at textError, so this call site has to follow or it will no longer resolve.

The fix is a straight rename at this call. The arguments stay the same: message, constrained modifier, composer, and 0. I am not adding a shim that keeps the old name, because the other call sites are moving to textError too and two names for one helper would only cause confusion. The empty-message behaviour and the branch that shows helper text or the remaining character count when the error is empty stay as they are. It is probably worth searching the project for any leftover ErrorText or FieldErrorText callers. A test should check that the error text still takes its constrained position and that nothing appears when the message is empty.